Dependency lookups across the codebase build the class key through a project-local `ClassReferences.forClass` helper. That helper's keys may not match what the container registers. Lookups should use the standard Kotlin class reference instead, so keys stay consistent and resolution stays reliable.

Right now `JsScriptsDownloaderScriptDownloadListener.invoke` builds a fresh `DeliveryModuleApi` on every call. It takes the application and a `PreloadManagerPreloadedListener` fetched through `mapper.resolve(null, ClassReferences.forClass(...), null)`. The key comes from a local helper instead of the Kotlin runtime. If that helper's KClass doesn't equal the one the definitions are registered with, the lookup can miss. I would rather use `Reflection.getOrCreateKotlinClass`, which is what Kotlin's `::class` compiles to. That gives the same KClass identity the registering side probably uses. Keeping the helper and fixing it in one place is the alternative, but swapping the call everywhere removes the dependency outright.

In this file only the key construction and an import change. The nulls, the cast and the per-call construction stay as they are. The same swap goes into every other resolver, definition builder and the Kotlin fragment. Some of those also move from `NoArgFunction` to `Function0`. A test should check that resolving `PreloadManagerPreloadedListener` still returns the registered instance.